The media viewer presenter does not fit the viewer base presenter any more. The base is now typed by its viewable item and its item list, and it pages with the androidx PagedList type. The media presenter still extends it untyped, takes an unclear paged-list type in indexOfItem, and reads the viewer items through a getter call. It needs to line up with the base again so the media viewer builds and still restores the shown item after its list reloads.

Right now MediaViewerPresenter imports androidx.h.j, a name whose meaning is unclear. It uses that type for the list parameter of indexOfItem. It extends BaseViewerPresenter with no type arguments and reads the loaded list through getViewerItems(). Its getDefaultChild is declared to return BaseItemList<MediaItem>. The base class is now generic over T : Viewable and A : BaseItemList<T>. It exposes viewerItems as a lazy LiveData property and declares indexOfItem(items: PagedList<T>) and getDefaultChild(): BaseItemList<T>. None of the current overrides match those signatures.

I am binding the base to MediaItem and MediaItemSelection. Using plain BaseItemList<MediaItem> would be the other option. I prefer the selection type because the class already implements OptionsMenuController.PageHost<MediaItem?, MediaItemSelection> and keeps a MediaItemSelection as its item list. For the same reason, getDefaultChild can return MediaItemSelection directly. That narrower return type is still a valid override of BaseItemList<T>. indexOfItem switches to PagedList<MediaItem>, and the remembering code reads viewerItems.value instead of calling the getter. The logic does not change. pendingItems is cleared first, a null list still returns early, and an empty pendingItems list still makes indexOfItem return -1.

The sibling presenters need the same treatment. The foreign presenter gets SimpleViewable types, and the internal one gets loadItems and property access. Other subclasses of MediaViewerPresenter still need a look for overrides of getDefaultChild or getItemList. A test should check that indexOfItem returns -1 with nothing remembered. It should also check that after the position is remembered and a new PagedList arrives, indexOfItem finds the previously shown item.